In the window constructive element, setting names or descriptions from an array of multilingual strings loses their languages. Whatever language each entry carries, it is stored back as "es-ES". Only the text survives. This affects the window's own names, the element names and the descriptions. A caller who supplies, say, an English name gets it relabelled as Spanish. Setting names and descriptions from multilingual input should keep each entry's language exactly as given, so data in other languages survives a round trip.

Today the array setters in this class convert each incoming CCCadenaMulti to its CCCadena with getCCCadenaMulti() and keep only the text via getNombre(). They then call the String overloads addNombre, addNombreElemento and addDescripcion, which tag the text again as "es-ES". That String round trip is where the language is lost. The old comment in the name setter already admits this.

For names and element names, the fix is to pass each entry whole to the CCCadenaMulti overloads of addNombre and addNombreElemento. The zapata element gets the same treatment, which suggests those overloads exist. I still need to confirm they keep the language. Descriptions are different. The description list is cleared before the loop so that the first entry recreates item 0. So when i is 0 I add a new data item, and then I append each entry's getCadenaMulti() to item 0's CadenaMulti list. I follow the zapata element's approach here rather than calling an addDescripcion overload, because it keeps the clear-then-recreate-item-0 behaviour explicit. The enfriador uses an addDescripcion(CCCadenaMulti) overload instead. Either would work, but matching the sibling constructive element keeps them consistent.

Several behaviours stay as they are. An empty array still leaves the window's names null. setNombreTipo still receives the whole array on each pass, and the description-null branch is untouched. Tests should set names and descriptions in mixed languages, read them back, and check that each entry's language and text are kept. They should also check that repeated calls replace the descriptions rather than pile them up.